The tile cache and the map cache use names that describe the wrong things, which makes the code misleading to read and easy to misuse. The cache's constructor takes a maximum size and a target size but calls them a soft minimum and a hard maximum. The value the cache reads from each server response, which decides when every cached tile is dropped, is called a zoom level. The map cache's fields and methods have the same problem. Everything should be named for what it does, with behaviour left exactly as it is.

The TileCache constructor takes softMin and hardMax. softMin is checked against -1 to choose unlimited mode and is otherwise stored as maxSize. hardMax, when not -1, is stored as targetSize, and when it is -1 the code calls updateTargetSize. So the names are reversed or simply wrong. On the MapCache side, the values passed into the cache are named width and height, which hides this further. In the response handler, an unsigned short is read and passed to setZoom. That method stores it on first use, where -1 is the sentinel, and it calls clearEntries whenever a different value arrives. The code treats the value only as a tag that says whether cached tiles still match the server's data. I rename it dataVersion and the method setDataVersion, and I reword the comment to match.

This is a pure rename, so I keep every check and branch as it is. I do not change the -1 sentinel either: readUnsignedShort never returns -1, so the first response always just records the version without clearing entries. In MapCache I rename the parameters and fields to say what they are. smoothing becomes satellite, because it chooses between layers 3 and 2. recenter becomes requestTilesAround and persistView becomes sendView. Any other callers of setZoom, toggleSmoothing or recenter still need a check so they are updated too.

Tests should confirm that behaviour has not changed. A maxSize of -1 gives an unlimited cache. A targetSize of -1 triggers updateTargetSize, and any other value is stored as given. The first version value does not clear entries, a repeat of the same value keeps them, and a different value clears them.